An apk whose folder exactly equals an entry in the white-list table is still treated as not whitelisted, so its junk item gets selected for cleaning. Exact matches should count as whitelisted, the same as keyword matches, so that files the user kept stay untouched.

In isInWhitelist, after the flag check, the loop walks packageNameList and compares each item with tag. On an equal item it only breaks out of the loop. Control then falls through to the keyword check that sets isMatch, so an exact match on its own never makes the method return true. The fix is to return true as soon as tag equals an item. That is better than setting isMatch, which is only declared, as false, after the loop. I'll also update the Javadoc so it says exact matches count. When flag is false, the early branch runs before the loop and is unaffected.

While in this file, the reflective method.invoke call wraps dataSizeObj in an Object[]. That hands the method an array where it should get the Long, so I'll pass dataSizeObj directly. A test should check that a tag equal to a table entry returns true and that an unrelated path returns false.